The admin screens for the privacy policy and copyright entries are selected by bare numbers (13 and 14) in two classes. The shared category constant for position 13 is misnamed and unused. The routing should use named category constants instead, so the list positions and handlers cannot silently drift apart.

Right now TranslatorAdmin switches on the "cat" extra with literal cases 13 and 14. Case 13 loads the privacy-policy WebView and case 14 shows the copyright layout. Translator's click handler tests position == 13 or 14 before launching TranslatorAdmin. Both classes already implement CategoryListTypes, which defines COPYRIGHT_CATEGORY as 14. Value 13 there is called INTRO_CATEGORY, which does not match what row 13 actually is. A comment even warns that these case values must match what Translator sends, and that coupling is only held together by magic numbers.

I'll rename INTRO_CATEGORY to PRIVACY_POLICY_CATEGORY, keeping the value 13. Then I'll use the constants on both sides. That is cleaner than adding a new constant and leaving the misleading name behind. Since the rename can break other references to INTRO_CATEGORY, I still need to search the project for them. Behavior stays the same. A test should check that tapping rows 13 and 14 still opens the privacy policy and copyright screens.